The radio card model used by the shared uicomponents package is being renamed across the app. The placement option view still expects the old item type, so it no longer lines up with the adapter and has to accept the renamed type so the screen keeps building and showing placement choices.

PlacementOptionView imports the radio card model from the uicomponents package and takes a List of RadioCardItem in setPlacementOptions. That list goes straight into a new RadioCardAdapter along with the view itself as listener, and the result is set on listView. The card model is probably now called RadioCardBloc, and RadioCardAdapter's constructor probably takes that type. So this view has to switch both its import and its parameter type, or it will no longer compile against the adapter. The behaviour stays the same. Each call still builds a fresh adapter, which drops any earlier selection, as the existing comment says.

I keep the change to a type rename and don't add a conversion layer or overload for the old type, because that would just carry a dead name around. Callers of setPlacementOptions, probably whatever presenter or fragment builds the placement list, need the same rename, and I still need to check them. There's no new logic to test. A build plus a quick check that the placement options render and that selection still reaches the listener is enough.